On the merchant management screen, and on several other list screens, a pull-to-refresh whose request fails leaves the refresh layout stuck in its refreshing state. The spinner never goes away and the user cannot pull to refresh again. A failed refresh or load-more should end cleanly so the user can simply try again.

The merchant list in SHGLActivity sits inside a SmartRefreshLayout on each tab. A refresh probably fires a request to ConstantUtil.accountApplypricewater. The layout is probably told to finish refreshing only in the success path, so when the request errors nothing ever ends the refresh. The same shape seems to appear on the coupon, partner, gold-ranking and wallet-detail screens, so I'll check each of their error callbacks. On the wallet-detail screen it is load-more that has to be finished, so a later pull-up fetches again. Ending the refresh in every failure path, and not only on success, keeps the fix next to the request and doesn't depend on how the failure is reported.

For the test, I point ConstantUtil.accountApplypricewater at a missing endpoint under API_BASE_URL. I then trigger autoRefresh on the layout two levels above the first row of the first tab and let the activity settle. autoRefresh refuses to start while a refresh is still running, so asserting that a second autoRefresh returns true shows the failed refresh actually ended. Other tests probably depend on the endpoint constants being restored, which is what ConstantUtil.reset is for.